The market tab test class holds one test that never touches the tab. It feeds a raw quote row to the JSON parser and checks the formatted last price, change rate, quote time and six colour indices. That makes the tab suite break whenever the internal formatting or colour encoding of a quote changes, even when nothing about the tab's behaviour has changed. The suite should cover only what a user of the tab can see.

Every other test in this class drives the activities: the drawer, the tab parent, the toast. Only quoteRowIsFormattedToItsDecimalsAndColouredAgainstTheClose is different. It builds a JSONObject from a templated row, calls JsonParser.toQuote, and asserts exact strings. It expects "10.50 2.44 0" for decimal 2 and "10.5000" for decimal 7. It also expects the concatenated colour indices for X, Y, Z, open, high and low to read "000101". Those values pin private choices in PriceData and the parser, such as how many places are shown, how the decimals field is capped, and which integer stands for up or down. None of that is about the market tab. Other tests in the same cleanup are being loosened the same way, for example the push-token check no longer asserting an exact length.

I am deleting the test rather than rewriting it against the tab's rendered rows. A rendered-row version would still encode the same formatting details, only less directly. Once it goes, PriceData, JsonParser and org.json.JSONObject have no other use in the class, so their imports go too. If parser coverage is still wanted, it belongs in the parser's own tests; whether such tests already exist still needs a look. The remaining tab tests should keep passing unchanged.